On the to-do task screen, the overdue tasks listed in the footer section under the main task content look and behave like the home page's task rows, not like the rest of the all-tasks view. The overdue list should use the same row presentation as the all-tasks listing, so that the screen is visually consistent. Tapping an overdue row should still open the same actions as before. The overdue data itself and the footer's placement should not change.

The fragment uses AllTaskContentAdapter for the main list. It attaches a footer view whose rvTaskFooter RecyclerView shows taskViewModel.overdueTaskList. That footer list currently goes through HomeTaskContentAdapter, which is built for the home page. So overdue rows get home-style layout and binding while the rest of the screen uses all-task styling. That mismatch is the whole problem.

The smallest fix is to swap the footer's adapter to AllTaskAdapter. I change the footerAdapter property type and the construction in the setup code, and add the import. I keep passing the same overdueTaskList and the same click lambda that forwards to contentItemClick. I'd rather not restyle HomeTaskContentAdapter, because the home page probably still depends on it and would change too.

For the swap to compile, AllTaskAdapter's constructor has to accept the list type overdueTaskList holds and a two-argument callback with the same tag and result types contentItemClick expects. I need to check that in the adapter. I also need to confirm its click tags match what contentItemClick branches on, or some taps will silently do nothing.

Other places in the fragment touch footerAdapter, probably notify calls after overdueTaskList is refreshed. They should still work as long as AllTaskAdapter is a standard RecyclerView adapter with the same notify methods. That needs a quick look. The HomeTaskContentAdapter import may now be unused in this file and can likely go.

A test should check that the footer RecyclerView uses AllTaskAdapter and shows every overdue item. It should also check that tapping a row calls contentItemClick with the expected tag and item, and that the footer still shows correctly when the overdue list is empty.